The Hilt base class for the info fragment does not compile. It imports its helpers from short packages such as contextfix, viewmodel and hilt. It implements GeneratedComponentHolder. It calls ContextUtils.shouldDisableContextFix and FragmentViewModelFactories.createViewModelProviderFactory. None of these match the real Dagger Hilt runtime that the rest of the fragment code expects. The class should use the actual Hilt library types and calls, as the other Hilt fragment bases are meant to, so the app builds and the fragment gets its component, context fix flag and view model factory from Hilt itself.

This class already takes FragmentComponentManager from dagger.hilt.android.internal.managers, yet its other dependencies come from packages like contextfix, viewmodel and hilt. It implements GeneratedComponentHolder. In initializeComponentContext it reads the get-context flag through ContextUtils.shouldDisableContextFix. In getDefaultViewModelProviderFactory it wraps the default factory with FragmentViewModelFactories.createViewModelProviderFactory. Those names do not line up with the Hilt runtime. I also see the same kind of mismatch in sibling bases such as Hilt_ContractRenewFragment, which use packages named contexts, viewmodels and components, with different method names again. So the problem is not limited to this file. It is a consistent wrong-package, wrong-name pattern.

The fix is to point everything at the real Hilt APIs. GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still passing this and the super factory. I could instead add local shim classes under the old names, but that only hides the gap and would drift from Hilt's behaviour. Using the library directly keeps every fragment base uniform. Logic stays as is: the wrapper is still built once when componentContext is null, and unknown view models still fall back to the super factory.

Every other Hilt_ fragment base with the same pattern has to get the same edit, including the details tabs, contract renew, change period and reschedule ones. I still need to look for any remaining reference to the old packages elsewhere. A build is the main check. Beyond that, a fragment test should confirm that a Hilt view model resolves through getDefaultViewModelProviderFactory. It should also confirm that getContext honours the disabled-fix flag after detach.